Concurrent first use of the Mongo helper is unreliable. Several threads can each build their own MongoClient, and the last assignment wins, so extra clients are left open. The separate query client has the same race. Existence checks also leave their cursor open. Exactly one client of each kind should be created, and existence checks should release their cursor.

Today getMongoClient and getQueryDb use a plain lazy null check with no locking. The existing comment already admits that concurrent first calls can each build a client and the last one wins. The losers are never closed, and a caller can probably catch the shared state half set up. The paging path in the DAO is moving to selectByTotal with a raw skip. That probably routes more traffic through the second client, so the query client matters just as much. The simplest correct fix is to make both static methods synchronized on the class. Double-checked locking would need volatile fields and more care than these paths warrant. Client creation is rare, so taking the class lock on every call costs little.

In isDocumentExsit, the cursor from the find is only checked with hasNext and then dropped. I want to close it once the check is done and update the doc comment to match. A test should show that isDocumentExsit still returns true only when something matches. It is hard to check uniqueness of the lazily built client reliably in a unit test. At most I can assert that repeated calls return the same instance.